When ProfileActivity is recreated, for example after rotation or process death, it asks the factory for a new profile fragment and adds it again. That stacks duplicate fragments in the container and loses the restored one's state. On recreation, the existing restored fragment should be reused.

Right now onCreate always calls factory.newInstance(extras). If the result is non-null, it adds the fragment to R.id.container and commits the transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so I end up with a second one on top. this.profileFragment then points at the new instance rather than the one the user was interacting with. I'll branch on savedInstanceState. When it is non-null, I look up the fragment with manager.findFragmentById(R.id.container) and cast it to ProfileFragment. Otherwise I call the factory as before. The add and commit run only on a fresh start. Letting the manager keep its restored fragment avoids rebuilding and discarding state, which is why I reuse it instead of removing and replacing it.

One edge case: if the factory returned null originally, the lookup on restore also returns null, and profileFragment stays null as before. The toolbar setup after setContentView is unchanged. A test should recreate the activity and check that the container holds exactly one fragment, the same restored instance that profileFragment references.